AddModelActivity no longer compiles against the reorganized utility, model and activity classes. It still imports the old number helper and the old ReportItem location, reads ReportItem's old group-title array, and extends the old info base activity. It needs to build again and keep showing grouped headers and rows exactly as before.

Today the activity turns each map entry into a header row: it parses the key to an int with NumberUtils.toIntOrZero and uses that to index ReportItem.GROUP_TITLES. Then it adds one row per title. The project has consolidated its helpers. The int parsing now lives in CommonUtil, and the other activities and collectors I'm touching call CommonUtil.toIntOrZero. ReportItem sits under app.model, and its group names are exposed as typeNames. The shared base for these screens is BaseScanActivity, which AddnewCustomer also moves to. So I'm updating the imports, the base class and the two references. I'm not adding a local shim, because that would split the helpers again.

The behavior should be unchanged. A non-numeric key still becomes 0. As the existing comment says, keys must stay inside the title array's bounds, and nothing here adds a bounds check. I still need to confirm that typeNames has the same order and length as GROUP_TITLES. I also need to check whether BaseScanActivity provides whatever InfoBaseActivity gave this screen, such as toolbar setup. A test should check that keys map to the same header titles as before, and that a non-numeric key falls back to the first group.